When device lists are sorted by SortUtil, entries are keyed by the raw device typeId. That makes groupings and headers show opaque IDs instead of readable device names. Sorting should use the configured device name for each typeId, and fall back to the original key when no match exists.

Today DataManager has nothing that turns a device typeId into a human-readable name for SortUtil to sort or label by. The names live in ConfigDevicesModel: each ConfigDeviceBean has a typeId, and its device properties carry an addName. So I want a SortUtil.SortedFieldProvider<String> that looks up that name. I'm writing it as a private static nested class so it doesn't hold a reference to DataManager. The model goes in through a field, which means the caller has to set configDevicesModel before getField runs. Otherwise the loop hits a null.

There are a few edge cases. Empty keys must pass through unchanged, and so must keys already in SortUtil.getCodes(), because those are probably special buckets that must not be renamed. Unknown typeIds return the key itself. If several beans share a typeId, the loop doesn't stop early, so the last match wins. I note that in a comment rather than change it.

Other code still needs to build this provider, set the model and hand it to SortUtil. That wiring and the SortUtil interface itself still need a check. Tests should pin down four cases: pass-through for empty and coded keys, the lookup hit, the fallback on a miss, and last-wins when entries are duplicated.